The widget service code spells the same concept two ways. `onSuccess` takes `address_id`, the inner lookup task keeps an `address_id` field, and `WeatherLoadTask` takes an `address_id` parameter but stores it in `addressId`. The sibling transparent-widget service has the same mix, plus a fully qualified `RequestType` where the short name would read better. The wanted outcome is one camelCase spelling, `addressId`, used throughout both services, so readers can follow the id from callback to save to refresh-state cleanup without mapping names in their head. Behaviour must stay exactly the same.

Today `onSuccess(RequestType, String, String address_id)` checks whether a running `LocationLookupTask` is for the same id. It does this by comparing `String.valueOf(address_id)` with the task's `address_id` field. If they match it cancels that task; either way it then starts a new one. Inside the task the field `address_id` is used to save weather through `saveWeatherData`, to call `WidgetStateHelper.clearRefreshing`, and to remove the id from `refreshingAddressIds`. The task's constructor parameter is already named `addressId` and it assigns into `address_id`. `WeatherLoadTask` does the reverse: its field is `addressId` and its parameter is `address_id`. So the mismatch is only naming, and it is confusing.

I'm renaming in place, not adding any helper or shared base class. The field becomes `addressId`. Where the parameter now has the same name as the field, the constructor assigns through `this.addressId` so the field is not shadowed. A self-assignment there would silently leave the field null. That is the main trap, and it hits in three places: `LocationLookupTask`, `WeatherLoadTask`, and `TransWeatherLoadTask` in the trans service. That last one currently takes `input_id`. In the trans service I'm also shortening the fully qualified `RequestType` in the field and constructor of `TransLocationLookupTask`, which should probably rely on an existing import; I still need to check that the import is there. The `String.valueOf` comparison stays as it is, so a null id still compares as "null", and the null guard before saving is kept.

No behaviour should change. Still, a test should pin down a few things. A second `onSuccess` with the same id cancels the earlier task. A null id skips saving but still clears the refreshing state. Each load task gets a non-null `addressId` when given one, which catches any shadowing slip. I also need to search the project for other references to the old field name, though it is private to inner classes, so probably there are none.